Several names in the app are misspelled: getDate and setDate load and set data rather than dates, NetUtils.fial should be fail, and the push-message handler reads "messge" and "setCostomMsg". These misleading names make the code harder to read and search. Rename them consistently everywhere without changing behaviour.

In HomeActivity, the broadcast receiver for MESSAGE_RECEIVED_ACTION reads KEY_MESSAGE into a local named messge. It logs it and passes it to setCostomMsg, which forwards it to classesFragment.SetPushMsg. onActivityResult calls classesFragment.getDate() when requestCode is 1. Fixing the local variable and the private method name is contained to this file. The getDate call is different: it depends on ClassesFragment's public method, so it has to be renamed together with that method. The same rename applies to the identically misspelled private loaders in WelcomeActivity, HistoryFragment, ClassDetailActivity and DrawOutActivity.

I'm renaming rather than adding aliases, because there are no outside callers and keeping the old names would only prolong the confusion. Other things still need a look: the adapters' setDate and NetUtils.fial have to be renamed at their definitions, and every caller must be found, probably through a full build. SetPushMsg keeps its odd capitalisation for now. Behaviour must not change. A compile plus a check that refresh on requestCode 1 still reloads the class list covers this.